The job properties screen refers to its views through an unclear `R.ViewIds` holder and drives fragment transactions through single-letter calls (`p`, `g`, `i`). This is hard to read, and it probably doesn't match the standard Android resource and FragmentTransaction APIs the rest of the app is moving to. The screen should use the normal `R.id` references and the named transaction methods. Its behaviour should stay the same, so fragment swapping, back-stack handling and the sync status view keep working as they do now.

Today `JobPropertiesActivity` looks up `fl_fragment_container` and `ssv_sync_status` through `R.ViewIds`. It swaps fragments with `p(...)`, and in `replaceFragment` it chains `g(null).i()`. From the call shapes these are replace, add-to-back-stack with no name, and commit. The other activities I'm touching use the same pattern. `FilterManagerActivity` and `SettingsActivity` already mix `R.id` with `b`/`p`/`i`, and `SettingsActivity` also uses `addToBackStack`, which confirms the mapping: `b` is add, `p` is replace, `g` is addToBackStack, `i` is commit. So I'll rename each call to its standard form rather than wrap the odd names in helpers. A wrapper would keep the unclear names alive and add an indirection nobody needs.

Order and arguments stay exactly as they are. In `showContentFragment` the replace is committed without a back-stack entry. In `replaceFragment` it is pushed with a null name and then `refreshSyncStatus(lockScreen)` runs. `onBackPressed` still finds the fragment by the container id and hands off to a `BackPressHandler` if the fragment implements one. The same rename has to go through the signature, audio, filter, settings, offline templates and landing screens, and probably others, or the build will mix both styles. A test should check three things: that the content fragment lands in the container, that `replaceFragment` adds exactly one back-stack entry, and that back press reaches a `BackPressHandler` fragment.